The shared filter presenter that builds a row for each column comparison in the view config filter screen no longer fits the filter APIs it calls. The filter helpers, the column repository, the comparison row view data and the repository call that saves a comparison value have all been reworked, and this presenter still uses the old shapes, so the filter screen does not build. The presenter should produce the same comparison rows and save edited values as before, using the current APIs. The subclass that drives the filter config screen needs the same treatment.

Today `FilterBasePresenter` builds a `ColumnComparisonViewData` for each column comparison filter. It calls free helper functions and passes the filter as the first argument: `getFilterOperatorData(filter, …)`, `getDateModifier(filter, …)` and `getDateElementFromComparisonValue(filter, …)`. It fills the view data with named arguments such as `filterRowType`, `conjunctionData`, `filterOperatorData`, `filterValueModifierData`, `editValue` and `onEditValueListener`. When a value is edited, it sends the new value to the repository as `prospectiveValue`. The surrounding APIs now take other shapes, so the job is to make this presenter match them without changing what a row shows.

The filter helpers now work as extensions on the filter, so I call them on the filter itself. The selection logic stays the same. The operator still falls back to the first entry of `allFilterOperatorData` when the filter's operator is not offered for the column type. A date modifier is still looked up only when `dateModifiers` is not empty. When a modifier exists and the stored element is null or `JsonNull`, it still shows as `JsonPrimitive(0)` for INTEGER comparison types. The view data constructor now uses `type`, `conjunctionSpinnerData`, `columnSpinnerData`, `operatorSpinnerData`, `dateModifierSpinnerData`, `comparisonValueData` and `editValueCallback`. The save call now takes `comparisonValue`. `SpinnerOptionsAndSelection` probably lives in this package now, so its import from the `condition` subpackage goes away. The default `columns` argument needs `filterNotNull()`, because the ordered column list from the repository probably holds nullable entries now.

Two spots are not pure renames. First, the column and operator spinners now take a non-null selection, and I don't want to make the view data's fields nullable just for this one caller. So I pass `selectedColumn!!` and `selectedFilterOperatorData!!`. That trades a silent empty spinner for an exception when there is no column or no operator. I need to check that the callers of `getSingleConditionViewData` only pass filters whose column resolves, and that every reachable column type has at least one operator config. The edit callback still uses safe calls on the operator data, which does no harm. Second, the rating branch stops copying the type options with `isForFilter = true`, probably because the type options no longer carry that field. The comment above that `when` still says rating options are marked for filter use, so that comment and how ratings edit in a filter both need a look.

The dependent presenter, `ViewConfigFilterPresenterImpl`, changes along the same lines. `setAdapterView` becomes a property assignment, and `getActiveModelsOrNull()` becomes `activeModelsOrNull`. `areFiltersSupported` is called on the filter list. `setData` takes `areFiltersSupported` instead of `showWhere`. The repository calls use `parentFilterId` and `filterId`. `getSingleConditionViewData` is called with `filterIndex`. The condition group view data uses `level`. A new `JsonNull` import appears there. Other subclasses or callers of this base presenter probably need the same renames, so I'll search for them.

I'm not changing any behaviour on purpose beyond the rating flag and the stricter non-null spinner selections. So I'm not adding defensive fallbacks or restructuring how the value editor is chosen. Keeping the control flow as it is keeps this a mechanical update.

Tests should pin down several things. An unsupported operator falls back to the first operator for the column type. Date operators without modifiers produce a null `dateModifierSpinnerData`. A modifier with an INTEGER comparison type and a missing element yields `JsonPrimitive(0)`. Date comparisons get type options with `isDateTime` false. The edit callback saves through the repository with the filter id and the new comparison value. A test should also record what happens when the selected column is missing.